The parser and several related classes are cluttered with casts that do nothing, such as `(int)` on chars that widen to int anyway. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the parser, the row digit is computed as `(int)c-49+1`, and `parseCompressedSequence` reads each character with `(int)sequence.charAt(i)`. Java already promotes a char to int in arithmetic and in assignment to an int. So `c-49+1` and `int b = sequence.charAt(i)` give the same values, and the casts only add clutter. The values that matter must stay the same: '1' still maps to row 1, and a char code of 34 still splits into column 3 and row 4 through `b/10` and `b % 10`. I am dropping only the casts and leaving the arithmetic alone, so the meaning does not change. Rewriting it as `c-'0'` would be clearer, but that goes beyond a cleanup.

The same kind of cleanup applies elsewhere. The explicit casts come out of Square's column arithmetic, Move's encoding and `getPlayer` comparisons, the input dialog result, and Board's drawing math. In Board, `Double.valueOf(...).intValue()` becomes a plain `(int)` cast. The cast on the `Math.floor` result has to stay, because `floor` returns a double. Tests should pin the parser's row mapping and the compressed-sequence decoding, including code 0 as a pass.